Three room test classes (ChatRoomTest, WatchTest, VideoRoomTest) each carry their own identical helper that waits for the next started screen of a type, builds it and records its controller. Keeping three copies in step is error-prone. One shared helper should replace them, with unchanged behaviour.

Today ChatRoomTest has a private `started(type)` that does all of the work. It drains `shadowOf(app).nextStartedActivity`, skipping intents for other classes until one matches `type.name`, inside a `waitUntil` that `assertTrue` checks. It then builds the activity with `Robolectric.buildActivity`, adds the controller to `screens` for teardown, calls `setup()`, and idles the main looper. WatchTest and VideoRoomTest carry the same body word for word. A fix to one copy would silently miss the others.

I'll move the body into the shared test utilities file next to `tapRow` and `waitUntil`, as a top-level `startedScreen(type, screens)`. It takes the test's controller list as a parameter, since ownership and teardown stay with each test. It can't reach each test's `app`, so it gets the application from `RuntimeEnvironment.getApplication()`, which should be the same instance. I keep `started` as a one-line delegate in each class so the call sites stay as they are. The imports now used only by the old body probably become unused here and need a look. The existing room tests passing unchanged is the check that behaviour is preserved.